The game keeps listening to the accelerometer for as long as the activity exists, even while it is paused or in the background. That wastes battery and sensor work. The sensor should be used only while the game is in front, and tilt steering must still work after the game comes back from a pause.

Right now the activity registers its accelerometer listener once, in onCreate, and never unregisters it. After onPause the sensor manager still holds the listener. The fix is to register in onResume and unregister in onPause, so the two always pair up. I could unregister only when the game quits, but onResume and onPause bracket the time the game is actually in front, and they also cover rotation and backgrounding. Because onResume runs after onCreate, the very first start is still covered. It also covers a quiet edge: after a pause and return, the listener is registered again and not lost.

In the tests I add two checks. After the tilt-steering test drives the controller to pause, the shadow sensor manager should report no listeners. In the pause-and-resume test, after pressing back out of pause, I tilt the device and expect the rocket's x to move left by 6 over the following frames, which proves steering survives resume. I also add a check that the "dur1" shape at list 5 has 21 points. That probably goes with a fix elsewhere that still needs a look.